Layout references in common_ui go through a hand-maintained `LayoutResourceIds` indirection. Its constant names such as `customToolbar` or `DROP_DOWN_ITEM` don't match the actual layout files. Views and adapters should point directly at the real generated layout resources, so references stay accurate and easy to follow.

`TextualCustomToolbar` currently inflates its binding with `LayoutResourceIds.customToolbar`. That name doesn't tell me which file it resolves to. It also imports `hide`/`show` from `common_ui.utils`. The adapters and `PosItemView` use the same pattern, with names like `imageItem` for `item_model` or `DROP_DOWN_ITEM` for `item_email_recipient`, so the mapping is hard to read and easy to get wrong. Rather than rename the constants, I'm dropping the indirection and using `R.layout.*` from `ae.branorio.common_ui.R`. Here that means `R.layout.textual_custom_toolbar`.

The `hide`/`show` extensions now come from `common_ui.extensions`, so those imports have to point there. The binding is still typed `ToolbarLayoutBinding`, so I need to check that `textual_custom_toolbar` actually generates or is compatible with that binding class. Otherwise the `DataBindingUtil.inflate` cast fails at runtime. Any other users of `LayoutResourceIds` also need updating. A simple inflation test of the toolbar should confirm the binding resolves and `hide`/`show` still work.